Several Robolectric screen test classes in the EfsB feature each carry their own private copies of the same helpers. These open a screen the way the launcher does, collect its visible texts, find a workflow field, and press a workflow button. The copies have already drifted: the expenses screens test fails outright for a screen the launcher has no opener for, while the workflow screens test falls back to a plain intent. I want one shared set of these helpers that all screen tests use, so behaviour stays consistent and new screen tests don't copy the same code again.

In the expenses screens test, the private `open` looks up `LauncherActivity.openers` with `getValue`, so a class with no registered opener throws instead of opening. It then builds the activity with Robolectric, idles the main looper and asserts that `LauncherActivity.registeredActivities` lists the class. Next to it sit private `texts`, `field` and `press` extensions. They walk the decor view for visible `TextView`s, find views tagged with `BaseWorkflowActivity.TAG_FIELD` plus an id, and click the `TAG_EVENT` button and idle the looper. The workflow screens test has the same helpers plus `error`, but its `open` falls back to `Intent(context, type)`. The salary-join and merchant-review tests build their activity their own way but repeat `texts`, `field` and `press`. The cause is simply copy-and-paste.

I am moving these helpers into top-level functions in the `ru.melrano.mobile.start` package, next to `LauncherActivity`. The opener becomes `openScreen`, taking the class and an optional `extras` block applied to the intent. That lets tests needing extra intent data use the shared path later, though the two screens here don't need it. I am not making the helpers a base test class, because the salary-join and merchant-review tests keep their own activity builders and only want the view helpers. Top-level extensions let each test import just what it uses.

The one behavioural shift is the opener. The shared version uses the fallback, not `getValue`. For `ExpensesHistoryActivity` and `ExpensesLimitConfirmActivity` the launcher probably has openers, so nothing changes for them. If an opener went missing, the test would now build a plain intent and still check the manifest registration, rather than failing on the lookup. I accept that, because the registration assertion still guards the part that matters. In this file I drop the now-unused `Activity`, `View`, `Button`, `TextView` and `LauncherActivity` imports. I still need to check whether `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `BaseWorkflowActivity` are used elsewhere in the class before deciding to leave them.

The test bodies keep their assertions unchanged. The history screen must still show "Expenses of Music+" with `monthSpent` at "299". The limit confirmation must still show "Limit of Music+ payments", accept "700" in `limit`, and go on as before. Passing unchanged against the shared helpers is what shows the move kept behaviour intact.